While a video is playing, the player's controls offer restart, resume, next episode, subtitles, an actions sheet and an autoplay switch. There is no control for browsing genres or related titles, so viewers have to leave playback to look for something similar. The controls should add two buttons: one that opens the genres panel and one that opens the related-titles panel. When the genres panel opens, its list should fill with titles of the first genre, and the panel should become visible. This lets viewers find their next title without stopping the current one.

The player's binding maps 45 views by id through sViewsWithIds, with indices up to 44 for autoplay_switch. setController wires each control to a method on controls.PlayerUiCallbacks: restart, seekToSavedPosition, playNextEpisode, loadSubtitles, showBottomSheet and onAutoplayChanged. The controller probably already has showGenreSection and loadMediaDetails, but nothing in the controls reaches them, so the genres and related panels can't be opened from playback.

I plan to register genres_button and related_button at indices 45 and 46 and raise the mapBindings count from 45 to 47 so that bindings[45] and bindings[46] exist. Then I add genresButton and relatedButton fields typed as ImageButton, matching the other controls, and attach click listeners in setController that call showGenreSection and loadMediaDetails. I'm reusing the existing callbacks rather than writing new panel logic in the binding, so the binding stays plain wiring like the other buttons. I also need to update the Javadoc so its list of controls includes the two panels. The layout must contain views with these ids; that still needs a look, because mapBindings would otherwise leave the fields null and setController would fail.

On the genres side, the live-data observer for kind 3 currently only toggles genreRetry visibility and never fills the spinner. Clicking the button would then show an empty panel. StreamingGenreObserver should delegate to ActivityStateObserver, which fills the spinner and picks the first genre. Picking the first genre triggers GenreSelectedListener, and that listener requests series genre titles when playbackType is "1". That listener reads the API key through getSettings().getApiKey(), and it should read the apiKey field instead. Whether every other kind handled by ActivityStateObserver matches what StreamingGenreObserver's callers expect still needs checking. An empty genre list is an edge case: I should confirm the delegate handles it without crashing when it selects the first item.

The test should play the first episode, click genresButton, and then wait until recyclerView has an adapter. After that it should assert that genresLayout is VISIBLE and that the backend was asked for genres/series/showPlayer/<id>/sample-code. That confirms the click path reaches the series genre request. A similar check for relatedButton would be useful once I know what loadMediaDetails fetches.